The helper that turns an Android key code into a key value sits in a class whose name has nothing to do with keys. That makes the key constants and their callers hard to read and search. The helper should live under a name that says what it does. CommonUtils also carries a string-prefix helper that is no longer worth keeping.

Today CommonUtils.createKeys builds its five-element array through CoroutineBuilders.keyOf. That helper shifts the key code into the upper 32 bits, so the name CoroutineBuilders misleads anyone reading key handling. I'm renaming the class to KeyValues and leaving keyOf untouched, so every derived value stays exactly the same. The alternative of moving keyOf into CommonUtils would spread key logic into a grab-bag class. The CodeConstants static initializer, which calls keyOf and createKeys in a fixed order at class load, needs only the reference swapped. The test's asserts that keyBack equals keyOf(4) and not 4L should keep passing with only the reference swapped.

CommonUtils.withPrefix is only string concatenation. Its caller in ContentRootResolver is switching to throwing IllegalStateException with a concatenated message, so I'm dropping withPrefix. The project still needs a search for any remaining callers of withPrefix or CoroutineBuilders.